The bookshelf screen drives its paging through the list adapter's load-more module using one-letter calls (y, x, r, p, q). Nobody can tell from reading them what each step does: which call registers the listener, which re-enables loading, and which signals "page done" or "no more data". The same pattern appears in the collection, interactive-messages and detail screens. I want these screens to use the load-more module's readable, documented operations so the paging logic can be understood and maintained. Paging behaviour must stay exactly as it is today.

Today the bookshelf screen registers a load-more listener through `getLoadMoreModule().y(...)`. The listener advances the offset by 10 and requests the next page. In the result handler it calls `x(true)` to re-enable loading. At offset 0 it calls `r(true)` when the first batch is empty or under 10 items, and `p()` when the batch is full. For later pages it calls `q()` when the batch is short or empty, and `p()` otherwise. What these one-letter names mean is unclear from the code. That is the whole problem: the paging rules are sound, but nobody can check them without guessing what each call does.

The load-more module of this adapter library probably exposes these operations under descriptive names. Calling them directly is the right fix. Wrapping the one-letter calls in local helper methods would only hide the question in another place. The mapping follows from how each call is used. `y` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. `x(true)` is `setEnableLoadMore(true)`. `p()` is `loadMoreComplete`. `r(true)` and `q()` are both "end" calls: `loadMoreEnd(true)` and plain `loadMoreEnd()`.

The edge case to keep is the difference between those two end calls. The first-page branch passes `true`, which probably hides the load-more footer on a short or empty list. The later-page branch uses the no-argument form, which probably leaves the "no more data" footer visible. I must not merge them into one call. The threshold of 10 also stays, and it must match the step of 10 in the load-more callback. The rule about a null result or null data is unchanged.

The same renaming applies to `MyCollectionActivity` (its four adapters' listeners and the book result handler), `InteractiveMessagesActivity` and `DetailedActivity`. Other screens that use this module probably need the same look. A test should pin down three cases for offset 0 and a later offset: an empty batch, 7 items, and exactly 10 items. It should check that the end-with-hide, end, or complete state is reached as before, and that triggering load-more asks for offset 10 after the first page.